On the main menu, the callbacks from the ad SDK (gift reset, gift granted, rewarded video confirmed) arrive on the Android thread. They change the player's money and the gift table and drive scene2d actors from that thread, while the game renders on its own thread. Rewards can therefore race with rendering and leave the UI inconsistent. The profile button also only ever hides its panel, so it cannot open it. The menu has to keep up with the renamed session account model and screen sound calls. Rewards and gift updates should apply cleanly, and the profile button should open and close the panel.

Right now MainScreen's ad callbacks do all their work in place. onReset builds a fresh gift Table through PlayerGenerator.createPlayers and hands it to giftActor.showGift. onGranted credits 200 gold, opens bonusDialog, plays the reward sound and switches the gift panel to no-gift. onRewardConfirmed credits 500 gold and opens the dialog. The ad SDK calls these on the Android thread. The comment I'm adding to each callback records that, because it is the whole point of the change. Meanwhile libGDX renders and processes stage input on the GL thread, and scene2d is not thread-safe, so touching actors or their actions from another thread is a race.

I'm moving each callback body into a Runnable and handing it to Gdx.app.postRunnable, so the work runs on the game thread before the next frame. I considered only posting the actor calls and crediting the balance directly. I'm rejecting that because the balance is also read on the render thread, and the bonus dialog and gold widget should see a consistent value. Adding synchronization or volatile fields would also be wrong: it still would not make scene2d calls legal off the GL thread. Posting the whole body keeps the existing order intact, balance first, then dialog, then sound, then the gift panel for onGranted. Several posted runnables run in the order they were posted, so two quick rewards still apply one after another. Inside the anonymous Runnable I have to drop the "this." qualifiers, since "this" would mean the Runnable. The bare field names resolve to MainScreen's session, giftActor, bonusDialog and screen.

The session model has moved on. The user field is now account, gold is balance and addGold is addBalance, matching what other code already uses (for example game.session.account.name). show(), create() and the callbacks all need that rename: the gift table assignment, bindPlayer on the profile panel, setGold on the gold widget and setGift on the gift panel. The screen-level sounds are also renamed in other screens, so onClick becomes playClick and onReward becomes playBonus here too. Behaviour doesn't change; it only has to compile against the current names.

The "profile" click handler calls profilePanel.hide(). That makes the button useless for opening the panel. I'm changing it to toggle(), so one tap opens the panel and the next closes it, the same way PlayScreen toggles its menuPanel. The "gift" case keeps loading the interstitial and only gets the sound rename.

Edge cases: the gold widget is still refreshed only when the bonus dialog is dismissed, as the doc comment says, so posting doesn't change when the number visibly updates. show() still replaces the gift table on every show while the gift is unclaimed. That already runs on the render thread, so onReset now mutates the same state from the same thread as show(). If a callback arrives while the screen is being left, the runnable still runs a frame later against this screen's actors. That was already the case with the direct call, and I'm not changing it.

A test should pin down three things. Invoking onGranted or onRewardConfirmed from a non-GL thread raises the account balance by 200 or 500 only once the game loop has run the posted work. The bonus dialog then becomes visible. onGranted leaves the gift panel in its no-gift state. It should also tap the profile tile twice and check that the panel opens and then closes.